The audio screens never bind to AudioCacheService, so nothing keeps that service alive while one of them is visible. Each audio activity should hold a connection to the cache service while it is started, drop it when it stops, and never leak one.

In this activity, onStart binds the playlist service through playlistConnection, guarded by bindRequested, and onStop unbinds it and clears serviceConnected and bindRequested. Nothing connects to AudioCacheService, so the cache's lifetime is not tied to the screen. I want a second binding that follows the same start/stop pairing as the playlist binding and the receivers. The same thing is needed in every Audio activity, so the sibling activities get the identical block.

I take cacheBound from the return value of bindService at the moment I ask for the binding, not from onServiceConnected. That way, if the activity stops before the connection arrives, onStop still calls unbindService and nothing leaks. If bindService returns false, cacheBound stays false, so onStop will not call unbindService for a binding that never happened. The guard in onStart prevents a double bind. A test should run start, stop and start again, including stopping before the connection arrives, and check that every bind has exactly one matching unbind. cacheConnection itself probably still needs defining or checking.